Placing a post-it pad on a wall puts the whole pad up, even when its custom data says it still holds several notes. A pad should put up a fresh blank note each time, tell the client how many notes remain, and stay in the inventory until its last note, which goes up as the pad itself.

In PlaceItemHandler, a wall item ('I') with a ":w=" position just gets wallPosition set to the given string, and the same item is then placed. For a post-it pad ('J') the customData holds the note count, so today the pad is consumed on first use. I read the count only when customData is one to nine digits, and otherwise treat it as 1. That way text notes or empty data fall back to placing the item itself.

When the count is above one, I decrement the pad's customData, persist it with an UPDATE, and create a new instance from the pad's definition. It gets the same owner and empty customData, and ItemManager stores it so it has an id. I then send PostItPlaced with the pad id and the remaining count. The rest of the handler places the new note instead of the pad. The test should check that the placed note's id differs from the pad, that the pad's customdata in the database drops to "1" with room_id still 0, and that a second placement puts up the pad itself.